The floating-window classes that show small overlays, such as the daily-limit notice, the monitor bubble, the monitor notification and the deny-page notice, are confusing to read. Each keeps its overlay view in a field called `layout_2`, though there is no first layout anywhere. Several of them build that view in a method called `createRestView`, even though most have nothing to do with rest. These names mislead anyone who maintains or copies these classes. I want the naming tidied so it matches what each class holds and does, with no change to how any overlay looks or behaves.

In `DayLimitNotifyWindow` the overlay lives in a nullable `layout_2: View?`. `createRestView` builds the `WindowManager.LayoutParams`, sets the position and WRAP_CONTENT size, and inflates `layout_schedule_notify` into that field. `showWindow` creates the view lazily when it is null. Unless `MyWindowUtil.isWindowShowing` reports it as showing, it fills the two text views, adds the view to the window manager and slides it in from off-screen. `hideWindow` slides it back out and removes it in a handler callback after 2500 ms. `showAndHide` combines the two. Nothing here is broken. The trouble is only the names. `layout_2` suggests a sibling that does not exist, and `createRestView` suggests a rest screen, which this daily-limit notice is not.

The sibling classes have the same problem. `MonitorFloatWindow` and `MonitorNotifyFloatWindow` both use `layout_2` and `createRestView`. `DenyPageNoticeFloatWindow` already calls its builder `createView` but still keeps `layout_2`. The names look like they were carried over from one overlay class into the next without being adjusted. Because all of these classes share one pattern (a lazily inflated view, a show path and a hide path), I want one shared vocabulary: `layout` for the held view and `createView` for the builder, matching the name the deny-page class already uses.

I considered giving each field a descriptive name per class, such as `notifyView` or `monitorView`. That would read well in isolation, but it breaks the parallel between classes that are otherwise near copies. Uniform names make it easier to compare them and to spot where one differs, for example where `MonitorNotifyFloatWindow` tracks `pendingRemoval` and `hideAnimator` and `DayLimitNotifyWindow` and `DenyPageNoticeFloatWindow` do not. Pulling the shared logic into a base class is tempting, but it is a larger refactor with behavioural risk, so it does not belong in a naming cleanup.

The field and the builder are both private, so no caller outside each class can depend on them. Every reference inside each class has to move together. In `DayLimitNotifyWindow` that means the null checks, the `isWindowShowing` calls, the `findViewById` lookups, `addView`, `removeView`, and both `ObjectAnimator.ofFloat` targets. A missed reference fails to compile rather than misbehaving quietly. One spot needs care: in `MonitorFloatWindow` the touch listener is set up inside `layout?.run { ... }`, where the receiver is the `View` itself. Inside that block a bare `layout` must still resolve to the class property. I should check that nothing on `View` captures that name. As far as I can tell, `View` exposes a `layout(...)` method but no property with that name, so the property reference should still bind to the field.

The same rename also has to be applied to `MonitorFloatWindow`, `MonitorNotifyFloatWindow` and `DenyPageNoticeFloatWindow`. Any other overlay class that follows the same pattern probably deserves the same treatment, and I still need to look for those. Comments that refer to the old names need updating too. I am deliberately leaving logic alone: the 2000 ms animations, the 2500 ms removal delay, the swallowed exception around `removeView`, and the error toast text all stay exactly as they are.

Since behaviour should be identical, the real check is that the project compiles and that each overlay still appears and disappears as before. A useful test would show a `DayLimitNotifyWindow`, confirm the title and text land in `tv_lock_view_rest` and `tv_tired_length`, confirm that a second `showWindow` while it is visible leaves the text unchanged, and confirm that after `hideWindow` the view is detached once the removal delay has passed. For `MonitorFloatWindow`, the test should confirm that dragging and edge-snapping still update the same view.